When a vehicle lookup fails, the app always reports "Data Not Found" and tells the user to check their vehicle number. This happens even when the real cause is a network or parsing error, so users wrongly doubt a valid number. The app should tell the two cases apart. A failed fetch should say the details could not be fetched right now and to try again later. Only a genuine no-result should keep the current "check your number" message. A response whose registering-authority block is missing should not crash the lookup or leave RTO and state values from an earlier search.

Today GetFromSource2 returns false both when the page has no data and when an exception is thrown. The catch block only prints the stack trace, so the dialog that follows can only show the single "Data Not Found" title and message. I'll add an mFailed field. I reset it at the start of each GetFromSource2 call and set it in the catch block. The dialog then chooses "Lookup Failed" with a try-again message when it is set, and keeps the old wording otherwise. A flag is simpler than changing the boolean return type, because the caller probably only checks true or false and the dialog code is separate.

The address parsing has a trap. If the registering-authority div is missing, indexOf returns -1, so addS ends up as sadd.length() − 1 and the substring reads garbage or throws. That exception would now wrongly count as a lookup failure. So when addS < sadd.length(), I treat the authority as empty. I also clear regRto and regState before parsing, so a result with no authority doesn't show values from the previous search.

A test should check three things. A thrown exception must give the failure dialog. A page with no data must give "Data Not Found". A page without the authority div must leave regRto and regState empty without an exception. The feedback screen gets a similar fix: it should show an error toast on failure instead of thanking the user.